In TurnLayoutManager, the private layout and rotation helpers name their first parameter `alignment`. The value they compare is a gravity, either Gravity.START or Gravity.END, and the comments inside these methods already call it "gravity". Because the name and the comments disagree, anyone following the placement or rotation math has to stop and work out whether "alignment" is some separate concept. The parameter should be named for what it holds, with the same meaning used throughout these helpers. The layout results and rotation angles must not change at all.

Right now layoutChildren receives an int called `alignment` and passes it unchanged to layoutVertically or layoutHorizontally, depending on orientation. Those pass it on to rotateByY or rotateByX. In every one of these methods the only thing done with the value, apart from passing it on, is a comparison against Gravity.START or Gravity.END. layoutHorizontally uses it to decide whether `top` is measured from the top edge or mirrored from getHeight(). layoutVertically uses it the same way for `left` against getWidth(). The rotate methods use it to pick the sign of the asin-derived angle. So the value is a gravity in everything but name.

The comments already speak of it as a gravity: "Other gravity mirrors from getHeight()", and "The sign flips with the side of center and the gravity." Meanwhile the code beside those comments says `alignment`. That is the whole problem. It is a naming mismatch that makes the math harder to follow, not a behavioural bug.

I'll rename the parameter to `gravity` in all five private methods: layoutChildren, layoutHorizontally, layoutVertically, rotateByX and rotateByY. Every use inside their bodies has to follow. I could instead rewrite the comments to say "alignment". That would push the code further from the Gravity constants it compares against, and probably from whatever public setting callers use to choose start or end placement. That needs a look, but the constants alone make "gravity" the honest name. I'm keeping the change to parameter names only. I won't turn the int into an annotated type or an enum here, because that would reach callers outside these helpers.

Some details need care during the rename. The vertical and horizontal paths test `== Gravity.START`, and anything else falls through to the mirrored branch. The rotation paths test `== Gravity.END`, and anything else takes the other sign. These two tests have to survive exactly as they are. So a value that is neither START nor END keeps getting the mirrored position together with the non-END rotation sign, just as today. rotateByY's sign is the reverse of rotateByX's, which its comment states, and that must not be touched. Both rotate methods return early after resetting rotation to 0 when `rotate` is false, and that stays as it is. Inside rotateByX there is a local float named `i`, which is unrelated to the parameter, so there is no shadowing to worry about. The new name only has to avoid clashing with any class field called `gravity`. Since Java parameters shadow fields, I'll check where layoutChildren is called to make sure the right value is still passed, not a field picked up by accident.

Because the parameters are private, no code outside this class needs to change. The only caller to check is the one that invokes layoutChildren within the class, and its argument list does not change.

This is a pure rename, so any existing tests should pass without edits. If I want a guard, it should pin down behaviour rather than names. With START, a vertical child's left edge should equal the computed offset plus its start margin. With END, the left edge should mirror from the width, minus the child's width and start margin. Rotation angles should keep their current sign on each side of center: for example, 150 px from center with a radius of 300 gives 30 degrees, with the sign flipped between START and END and between the two orientations.